The red-packet record list, and the other list screens around it, drive the pull-to-refresh layout through calls and imports whose names are unclear (single letters such as O, Z and C, and types like refresh.RefreshLayout). No one can tell what the code asks the layout to do, and it does not line up with the published SmartRefreshLayout API the project is moving to. The screens should use that library's public API by its documented names. What users see must not change: load-more still works, pull-to-refresh stays off, and the loading spinner always stops.

Today this fragment imports a RefreshLayout type from an unclear refresh package and calls O(), Z(false) and C(this::onRefresh) on binding.smartRefresh. Reading the call sites tells me what they mean. O() sits wherever a page load ends: in loadMore when loadState <= 0, and in both onFail and onSuccess of the received (type "0") and sent requests. So it is finishLoadMore. Z(false) turns refresh off, and C takes the load-more listener. The sibling fragments being moved at the same time confirm this reading. There, J and Z become setEnableLoadMore and setEnableRefresh, n becomes setOnRefreshListener, C becomes setOnLoadMoreListener, and o and O become finishRefresh and finishLoadMore.

I am keeping this a pure rename with no change in behaviour. The method reference this::onRefresh stays the load-more listener even though its name suggests refresh. Renaming the handler belongs to another change. It has to match OnLoadMoreListener's onLoadMore(RefreshLayout) signature, which is why the import switches to com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that onRefresh's parameter really is that type. The page-decrement-on-failure logic and the loadState handling stay untouched. Every exit path must still stop the load-more animation, including the early return when loadState <= 0.

Other pieces have to move with this. The layout XML for this fragment probably still names the old SmartRefreshLayout class and needs a look. The build dependency has to point at the v2 artifact. Any other callers of the unclear names need the same mapping. A test should check three things. Refresh is disabled, and a pull-up calls the load handler. The spinner stops on success, on failure, and when nothing more can load. An empty result shows the empty-records message.